The mask filter stores and returns its text, number and date mask engines under the type for the object that hosts masked text, not under a type for the masks themselves. That mixes two roles: a mask is not a host, and callers of the factory and the formatting helper are pushed onto the wrong abstraction. I want the filter, its factory and its formatting helper to work with a proper mask abstraction that all three engines share. Behaviour must stay the same: the same engine for each input type, and the same reuse of the input mask when no display mask is given.

Right now `MaskInputFilter` declares `m_masque` and `m_masqueAffichage` as `MaskedTextHost`. It builds them through `creerMasque`, which picks an engine from `nTypeSaisie`: 0 is text (the InputMaskFilter mask code), 1 and 2 are `MaskedNumberInput`, and 3 and 4 are `MaskedDateInput`. `installer` reuses the input mask as the display mask when `sMasqueAffichage` is empty. `formater` takes the same host type and uses `instanceof MaskedNumberInput` to choose how to format. The host type is probably the interface the engines call back into, meaning the text side. Using it as the common type for the engines themselves is a category error. It is also likely why the engines have to present themselves as hosts at all.

I'm giving the engines a shared `InputMask` type and retyping the two fields, the constructor, `creerMasque`'s return value and local, the two locals in `installer`, and the parameter of `formater` to use it. I'm not widening to `Object` or using a generic, because `formater` and the filter logic need a typed mask. I'm also not splitting `creerMasque` into one factory per type, because callers choose the type at runtime from an integer. The `instanceof MaskedNumberInput` branch in `formater` stays valid as long as `MaskedNumberInput` is an `InputMask`.

Other code has to change with this. The text, number and date engines need to implement `InputMask`. Any caller that stores the result of `creerMasque` or passes a mask to `formater` has to switch its declared type, and I still need to search the project for those callers. `MaskedTextHost` should remain only where something really hosts text. Tests should pin down three things: `creerMasque` returns the expected engine class for each type code, `installer` uses the same instance for both masks when the display mask string is empty and a separate one otherwise, and `formater` output for number, date and text values is unchanged.